In StatisticsBillActivity, the method that validates the picked start and end times and then requests bill statistics is named registerFinishReceiver, though it has nothing to do with a finish receiver. The misleading name makes the save button and the request callback hard to follow. It should carry a name that says what it does.

Today the save button, bt_statisticsbill_save, calls registerFinishReceiver. That method checks that startTime and endTime are both non-zero and that the start is not after the end. It shows a toast when a check fails, and otherwise sends the statistics request. StatisticsBillCallback's onFinish calls the same method. The name is probably a leftover pattern copied across many activities, and it hides the real job. I am renaming it to loadBillStatistics because that says what a caller triggers. The body, the validation and the toast messages stay exactly as they are.

The method is package-visible and final, so StatisticsBillCallback's onFinish has to be updated to call loadBillStatistics. I am doing the same cleanup in the other activities that misuse the name, each with a name that fits, such as loadDetails or submitTemplate. No behaviour should change. A compile, plus a check that saving with an empty start time still shows the same toast, is enough to confirm it.